The five-adjust circular-arrow-style preset computes wrong geometry wherever its guide formulas need a conditional "if x > 0 take y, else take z" choice. Those spots currently go through a helper that probably does not implement that operator. Angle normalisation, the limit on adj2, which intersection point is kept, and whether the head or tail points fall back all depend on it. With default adjust values the arc sweep, the arrow head and the tail can end up wrong. Every such choice should follow the preset's intended conditional semantics so the shape draws correctly.

The geometry builder for this preset works through a long chain of guide formulas. At about two dozen points it picks between two values based on the sign of a third, and each of these calls GeometryFormulas.select. Every use has the same shape: a test value, then the value for a positive test, then the value otherwise. The angle code normalises a raw angle by keeping it when it is positive and otherwise adding 21600000. outerSign flips between -1 and 1 on the sign of -outerDy. The intersection code keeps outerSolX1 or outerSolX2 depending on the sign of outerDistDiff. The head points fall back to the arc hit points, and the tail points to the arc start points, when headClearance is positive.

All of these are the preset conditional "x > 0 ? y : z". Going by its name, select probably implements some other rule, perhaps a different comparison or argument order. That would explain the wrong output: the arc angles wrap the wrong way, maxAdj2 is computed from the wrong branch so adj2 is pinned against a bad bound, and the head point that is kept can be the far solution.

I don't want to work around select by reordering arguments or negating the test at each site. That would hide the meaning of every formula and invite mistakes across two dozen places. The cleaner route is to call the helper that actually is the positive-test conditional, ifElse, at each site and keep the argument order as written. Each line then reads exactly like the guide formula it encodes. ComplexPresetGeometry replaces its similar misnamed helper, GeometryMath.limit, with an ifElse of the same conditional shape, and this follows that pattern. Before switching, I still need to confirm that GeometryFormulas.ifElse exists and tests strictly greater than zero.

The zero case is the edge that matters most. With "> 0", a test of exactly zero takes the else branch. So an endAngleRaw of 0 becomes 21600000, and a headClearance of 0 selects headOuterX rather than outerHitPointX. Some inner-arc sites deliberately have the subtracted form in the "then" slot. Examples are innerStartDelta's inner choice, innerStartAngle and innerSweep, where the positive branch subtracts 21600000 or keeps the shifted value. These must stay as they are and should not be "fixed" to match the outer arc. The first argument always stays the test value, never one of the branch values. A few later results are computed and discarded, and no conditional feeds them, so nothing there changes.

Other callers of select in the project still need a look. If select is genuinely a different operation elsewhere, it should remain for those uses. If nothing else depends on it, it could be removed later, but that is outside this class. The other presets changing alongside this one, ComplexPresetGeometry among them, fix their own helpers separately.

A test should build this preset with default adjust values on a non-square frame and check the path bounds. That pins down the sweep direction and the head extent, the same way the existing bounds checks in PresetGeometryTest do for other presets. It would also help to push adj2 beyond its maximum and confirm that the clamped sweep stays within half a turn. A case where headClearance goes non-positive, a wide arrow on a thin band, would exercise the fallback to the start and head points.